The activity classes carry many static helpers that just return the activity as an Activity, such as Credenciados.getActivityForList and getActivityForClick. Callers route through them for no reason, which adds noise and hides that it is the same object. Callers should use the activity directly, and the pointless helpers should go.

In CredenciadosBotoesListener, onAdicionar and onConsultar pass the screen to AsyncJsonHelper.obterValoresRecarga and consultarExtrato and to the RecargaValoresRequestHandler and ExtratoRequestHandler constructors. Each time they go through Credenciados.getActivityForList, getActivityForClick, getActivityForResume or getActivityForCallback. Every one of those static methods takes a Credenciados and returns it unchanged, typed as Activity. Credenciados is a WpsActivity, so passing credenciados itself should type-check wherever an Activity is expected. I need to confirm the parameter types of those helper and handler signatures accept it, and behavior stays the same because it is the same reference.

I could keep a single accessor instead of four, but it would still do nothing useful, so I am removing them all. Once these calls are gone, Credenciados no longer needs getActivityFor*, the probably unused getExtras, or the Activity and Extras imports. The same cleanup applies to CredenciadoAdicionar and CredenciadoAdicionarSaldo, along with the duplicate getCurrentDialog and their callers. There are no new paths to test. A compile plus a smoke check that adding and consulting a credential still work is enough.